The calendar helpers that return the start of the week (Sunday or Monday), the start and end of the year, and the start and end of the month all return the Unix epoch instant instead of the day they compute. Anything built on them, such as weekly, monthly or yearly date ranges, ends up anchored to 1970. Each helper should return the day it computes, with the time of day cleared to midnight, so that callers get correct period boundaries.

Each of these helpers first moves a `Calendar` to the right day. `getSunday` and `getMonday` use `setToSunday` and `setToMonday`. `getYearStart` and `getYearEnd` set January 1 or December 31 of the current year. `getMonthStart` sets day 1, and `getMonthEnd` sets the day given by `getDaysInMonth`. Then each calls `set(0, 0, 0)` followed by `setTimeInMillis(0)`. The three-argument `set` changes year, month and date, not hours, so it already wrecks the computed day. Then `setTimeInMillis(0)` throws everything away and leaves the epoch. The old comments even say so. The intent was clearly to zero the time of day, and the code never did that.

The fix is to drop both calls and clear only the time fields, while keeping the date the helper chose. The file probably already has `resetCalendarHour` for this, and I'll use it in all six places so they behave the same. I still need to check what it does. It should clear `HOUR_OF_DAY`, not `HOUR`, because `HOUR` is the 12-hour field and clearing it leaves the AM/PM half in place. It should also zero minutes, seconds and milliseconds. Zeroing the time fields cannot change the date, so the chosen day survives. `getMonthEnd` still calls `getDaysInMonth` before setting the day, so the order there stays correct. I'll also rewrite the comments in `getSunday` and `getYearStart` to describe the new behaviour.

A test should check that `getYearStart` returns January 1 of the current year at 00:00:00.000, and that `getYearEnd` returns December 31. It should check that `getMonthStart` returns day 1 and `getMonthEnd` returns the month's last day, including February in a leap year. For both settings of `sundayAsFirst`, it should check that `getSunday` and `getMonday` land on the right weekday at midnight, and that no result is 1970.